On the people search screen, rows for people with a pending connection are wrong in both directions. After I send someone a connection request, their row loses their name and shows no clear way to take the request back. When someone has asked to connect with me, their row should let me confirm or decline, but those buttons have no accessible labels, and the two pending states appear to be swapped in several places. I want the search row to keep the person's name and offer the action that fits the direction of the request. The profile screen needs the same fix. Tests should cover both cases.

Right now the search row for a pending connection picks its layout from a mapping between the connection status classes and the card kinds, and that mapping seems to be backwards. RequestedConnectionStatus, which means I sent the request, is wired to the choice card with accept and decline. PendingConnectionStatus, which means the other person asked me, is wired to the notice card with cancel. The profile content swaps them the same way, and the suggestions screen sends requests as PendingConnectionStatus. On top of that, neither card shows user.displayName, and the accept and decline icons have null content descriptions. That leaves a row with no name and unlabelled buttons, which a person can't easily read and a test can't find.

I'll fix the meaning at each use site. The choice card and the profile's confirm/decline belong to PendingConnectionStatus. The notice card and the profile's cancel belong to RequestedConnectionStatus. Suggestions should launch with RequestedConnectionStatus. I could instead rename the status classes, but other code probably depends on those names, so swapping the references is the smaller and safer step. Both cards also get the display name, and the choice card gets real content descriptions, the R.string.confirm and R.string.decline strings that the profile screen already uses.

In the test, the existing Screens.clickIn probably matches visible text. The row buttons are icons, so I need a helper that finds them by content description. It finds views whose text is exactly the name and skips the EditText that holds the typed query. It then climbs parents until a view with the label turns up, clicks that view's parent (probably the clickable button wrapping the icon), and idles the main looper so the click is handled. If there is no row or no button, it returns false, so Screens.until can keep retrying while the list loads.

The tests should pin down both directions. After "Add connection", the row must still show the name, and "Cancel request" must bring the server status back to "none". In a new test, bob requests me first. I search for him, see "Connection request" together with his name, tap "Confirm", and the status must become "connected".